The member-application list screen (MemberApplyActivity) refers to a map type and a colour helper by short names like `a_2` and `d_2.f` whose meaning is unclear. Readers cannot tell what `buildUrl` receives or what colour lookup the list divider uses. This screen and the others like it should use the plain, well-known AndroidX names, with request parameters and divider colour behaving exactly as before.

Right now `buildUrl` overrides a `PagingHelper.PagingCallback` hook whose parameter is typed as `a_2<String, Any>`, imported from `androidx.collection`. It puts `mark` and `cycleId` into the map and returns `ApiUrls.JKH_MEMBER_APPLY_LIST`. In `setupRecycler`, the divider colour comes from `d_2.f(applicationContext, R.color.gray_f5)`, and that result is passed to `RecycleViewDivider`. From how they are used, `a_2` is probably `ArrayMap` and `d_2.f` is probably a context-based colour lookup. The names say neither, so I want the code to say `ArrayMap` and `ContextCompat.getColor` directly.

The signature change cannot stand alone. `buildUrl` is an override, so the declaration in `PagingHelper.PagingCallback` (the interface the paging helper calls it through) has to use the same `ArrayMap` type, or this will no longer compile. I still need to confirm that those files change at the same time. Sibling screens use the same aliases, and one uses a separate `compat.ColorUtils`. Switching all of them to `ContextCompat` keeps a single colour-lookup path instead of adding another wrapper.

Behaviour should not change. The request should still carry `mark` and `cycleId`, and the divider should still be `gray_f5`. A build that checks the override matches, plus a check that the list request keeps those two parameters, pins this down.